Tapping the pause card today only stops the clock. It offers no way to start a new puzzle or replay the current one. The choice card that would offer these is worded as a "Game over" prompt, and its Close button leaves the game paused. When the player pauses, a card should appear that offers New game, Restart (clear entries, clock from zero) and Close. Close should dismiss the card and resume play.

Right now showChoiceDialog builds a "Game over" prompt card. Each button calls the caller's onClose callback on the view, and New game and Restart then send NewGameEvent or RestartGameEvent to boardViewModel. Close only calls onClose. That works as an end-of-game prompt, but I want the card shown when the player pauses, and there a bare Close would leave the timer stopped with nothing on screen. So the title and message become a pause prompt ("Paused", start new, restart or go on playing), and Close also sends ResumeGameEvent. Every button closes the card through BoardActivity.dismissDialog(board) rather than the caller's callback, so the card goes away the same way whatever path shows it. I'm renaming the third parameter onDialog and documenting that it isn't used, because it would show the card a second time as a dialog. I keep the signature so the callers still match. I still need to check what feeds these callbacks in the effect handling.

In BoardActivity, pauseCard's listener sends PauseGameEvent and then loadDataAsync(ShowChoiceDialog) when the timer is running. Otherwise it resumes as before. A test should pause and tap Restart, then check that the entered cell is cleared, elapsedSeconds drops and the timer is active again. It should also pause and tap New game, then check that the puzzle changes. Both checks should confirm the card is gone from dialogContainer afterwards.